The size lookups in ENV for jazzmen and metalheads (getJazzmanWidth, getJazzmanHeight, getMetalheadWidth, getMetalheadHeight) choose each sprite's dimensions by switching on bare integers 0 through 4. Nothing in the code shows which number means saxophonist, bassist, drummer, pianist or trumpeter, or which means trash, death, hard, glam or speed metal. Whoever reads or edits these methods has to guess or look the mapping up elsewhere. If the type numbering changes, the sizes can silently stop matching the characters they belong to. The cases should name the character types they handle, and the returned sizes should not change.

At present each of the four size methods switches on an int n. Cases 0 to 4 map to a width or height constant, such as JAZZMAN_SAX_WIDTH for 0 or METALHEAD_SPEED_HEIGHT for 4, and any other value falls through and leaves the result at 0. The link between those numbers and the character kinds is only implied by the order of the constant names. This duplicates knowledge that probably already lives with the character classes: Player and Opponent appear to define type codes such as TYPE_SAXMAN and TYPE_TRASH.

The fix is to switch on those existing type constants. I will use Player.TYPE_SAXMAN, TYPE_BASSMAN, TYPE_DRUMMAN, TYPE_PIANOMAN and TYPE_TRUMPETMAN for the jazzmen. I will use Opponent.TYPE_TRASH, TYPE_DEATH, TYPE_HARD, TYPE_GLAM and TYPE_SPEED for the metalheads. One alternative is to add local named constants in ENV, but that would create a second copy of the numbering that could drift from the one the characters use. Another is to replace the switches with arrays indexed by n, but that keeps the hidden ordering assumption and would fail on out-of-range values instead of returning 0. Referencing the owning classes' constants keeps one source of truth. The method signatures stay as they are, so callers need no changes.

One constraint matters. A Java switch case label must be a compile-time constant, so each of these TYPE_ fields has to be declared static final int with a constant initializer. I still need to check that in Player and Opponent. I also need to check that the values really are 0 to 4 in the order the old cases assumed: sax, bass, drum, piano, trumpet for Player, and trash, death, hard, glam, speed for Opponent. Otherwise sizes would shift between characters. The five values within each class must also be distinct, or the switch will not compile. The default behaviour stays the same: any unmatched n still yields 0.

A test should call all four methods with each type constant and assert that the result equals the matching width or height constant. That fixes the mapping by name rather than by number. The test should also pass an unknown value, such as a negative number, and assert that the result is 0, so the fall-through result stays the same.